The message attachment accessor is still called getAttachments2, a leftover name that suggests a second or variant list when it is the only one. Callers across mail display, drafts, sharing, indexing and Evernote export should use a plain getAttachments name, so the API reads clearly and nobody goes looking for an original.

The MessageItem interface exposes the attachment list as getAttachments2, returning a List of some EmailSummary subtype. In this class it is used in two places: downloadPendingAttachments walks the thread's attachments to request hidden ones that are not yet downloaded, and the attachment-splitting code falls back to it when the thread is not signed, before sorting entries into inline and file attachments. Nothing about the behaviour is wrong; the trailing 2 is just misleading. I plan a pure rename with no change to what the method returns.

I rename it in the interface and update every call site in the same step: MailHelper, IndexHelper, MessageView, ShareDialog2, the Evernote builders and controller, EnexWriter, Draft, MailUtils and MessageWebView, plus the implementations that probably live in further files. I still need to check that no implementing class already has its own getAttachments with a different return type. Draft has a getAttachments of its own, but it is a separate class, so its calls on draftMessage and sourceMessage resolve to the renamed method. A compile is the real check here; existing tests on attachment handling should pass unchanged.